The login code for QQ and WeChat still calls fragment and image-loading helpers with unclear names: `v()` on the fragment, and `a(...)` and `T0(...)` on the Glide request. It also relies on in-project `ImageTransform` and `CircleCrop` classes. This makes the sign-in flow hard to read and ties it to wrappers instead of the standard Android fragment and Glide APIs. Login should behave exactly as it does now:

- the progress dialog and OAuth run on the host screen,
- results come back on the UI thread,
- the user's nickname and round avatar appear on the "my" page.

The code should be written against the libraries' public API.

Today `LoginManager` reaches the host activity through `fragment.v()`, and I can tell that from how the result is used:
- `isFinishing()`, `findViewById(...)` and `runOnUiThread(...)` are all called on it.
- It is handed to `ProgressDialog` and to `UMShareAPI.doOauthVerify`.

After a successful login, the `MySelfFragment` path does the following:
- stops if that activity is finishing,
- reloads remote config,
- sets `person_name` to the stored nickname,
- loads `figureurl` into `person_icon` through Glide with `a(new CircleCrop())` and `T0(new ImageTransform())`.

The QQ and WeChat listeners close the dialog and post their success, error or cancel task through `fragment.v().runOnUiThread`.

The problem is readability and dependence on odd helpers, not behaviour. It is unclear why these short names exist. From the call sites, `v()` acts as "get the activity", `a` sits where Glide's `transform` goes, and `T0` sits where `transition` goes. I want the code to say that directly by using the AndroidX and Glide API:
- `requireActivity()` in place of `v()`,
- `transform(new CircleCrop())` with Glide's own `com.bumptech.glide.load.resource.bitmap.CircleCrop`,
- `transition(new DrawableTransitionOptions())`.

I choose `requireActivity()` over `getActivity()` because every call site uses the result at once and has no null handling. `getActivity()` would add a null check at each of the many sites. `requireActivity()` fails immediately with a clear message if the fragment is not attached.

That leads to the edge case worth thinking about. The UMShare callbacks and the login-result callback can arrive late. The existing `isFinishing()` guard only protects against a finishing activity. It does not cover a fragment that has been detached, and there `requireActivity()` throws. I keep the current guard as it is. Checking `isAdded()` before touching the activity in the listeners still needs a look as a separate question.

On the image side, I need to confirm what `ImageTransform` actually did. A bare `DrawableTransitionOptions` with no `crossFade()` call probably adds no animation. If the old object produced a fade, the avatar would now appear without one, and I should check whether that matters.

The same renaming has to happen wherever these helpers are used. `Navigator` builds its account, logout/login and clear-data dialogs from `mySelfFragment.v()`, and it casts `mySelfFragment.U1()` to `NotificationActivity`. Those should become `requireActivity()`. The grid-mode dialog's `fragment.B()` becomes `getContext()`. New code such as `ImageLoader` and the adapters should use plain Glide and context calls from the start. Once nothing imports `app.image.ImageTransform` or `app.imaging.CircleCrop` any more, those classes may be removable, but I should search the project before deleting them. `Glide.with(mySelfFragment)` keeps the fragment as the request's lifecycle owner, so loads are still cancelled with the fragment.

For verification, the project must compile with no remaining references to `v()`, `a(...)` or `T0(...)` in this class. A test, or at least a manual run, of the QQ and WeChat flows should confirm these points:
- the progress dialog shows over the host activity,
- success, error and cancel each close it and run their task on the UI thread,
- after success, `person_name` shows the nickname and `person_icon` shows a circular avatar,
- when the activity is finishing at callback time, nothing touches the views and `loadRemoteConfig` is not called.